On a building's contacts screen, the building and management company rows show an address, but tapping the address does nothing. Residents should be able to tap it to get directions: see the address, open it in their maps app, or copy it to the clipboard. Right now they have to retype it by hand.

The call-action rows in BuildingContactsFragment set the address text on buildingContactsBuildingView but attach no click listener. Only the phone view reacts to taps, through presenter.onCallClicked. The listener interface already has openDirectionDialog(fromAddress, toAddress), but the fragment's implementation is empty, and the presenter has no address entry point. So the hook exists and is simply unwired. I'll add onAddressClicked to the presenter and have it call openDirectionDialog with the category's address. From-address is null, because the maps app starts from the resident's own location. The fragment then shows a small DialogFragment for the to-address on the child fragment manager. That dialog offers open map through a geo: intent with the address URI-encoded, copy to clipboard, and cancel. I'm keeping the existing interface method rather than adding a new one, because it already expresses the intent.

A Robolectric test should tap the address on the first row and check that the dialog shows "12 Quay Street". It should then tap open map and assert an ACTION_VIEW intent whose data is "geo:0,0?q=" plus the encoded address.